The vehicle brand list adapter refers to its view IDs through an import of `R$id`, which is not a name Java source can use. It should bind the prefix and brand text through the normal R.id references, so the adapter compiles and brand rows display correctly.

Right now VehicleBrandAdapter imports `com.cmcc.iot.lvju.R$id` and calls `helper.setText(R$id.tvPre, ...)` and `helper.setText(R$id.tvBrand, ...)` inside the switch on `getItemViewType()`. It is unclear why the name has this form. `$` names a nested class in bytecode, but source code has to reach it as `R.id`. Against the generated R class that import probably won't resolve, so the adapter fails to build. The fix is to import `com.cmcc.iot.lvju.R` and use `R.id.tvPre` and `R.id.tvBrand`.

Type 1 rows still set both the prefix and the brand, and type 2 rows set only the brand. Other view types still fall through and are left unchanged. Other adapters in the package may use the same `R$…` pattern and need a look. The layouts also still need checking to confirm they declare tvPre and tvBrand. A test should bind one item of each type and check which TextViews get the text.